On the registration screen, if a network request fails (timeout, no connection, server error), nothing tells the user. The captcha countdown keeps running, so they cannot ask for a new code. The register button can stay hidden with the progress bar spinning. When the server answers with a non-zero code the screen recovers, but a transport failure leaves it stuck. Every request on this screen should show the error message and put the controls back so the user can retry.

In this activity, every RxHttp subscription passes only a success consumer. When the server replies, the consumer branches on the response code and handles the failure case: it cancels the countdown and calls onFinish, or it restores btRegister's alpha and hides the progress bar, then toasts the message. A failed request never reaches that consumer. Without an error consumer, nothing resets the UI, and RxJava probably routes the error to its global handler, which may even crash the app. So the recovery only covers "server said no", not "server unreachable".

The project already uses an OnError functional interface with getErrorMsg elsewhere, so I pass an OnError lambda as the second subscribe argument. It mirrors what the non-zero-code branch does in each call. For the captcha fetch, that means toasting the message and running timer.cancel() then timer.onFinish(). For confirmCaptcha, it means setting alpha back to 1 and hiding progressBar. For the later submit that hides the button, it restores alpha and toasts. For the last request, a toast is enough. I considered one shared handler, but each call resets different state, so inline lambdas stay closest to the existing branches. The comment above the bt_register click handler has to say that the error branch restores the button too. The same gap probably exists in sibling screens like the code-login and forgot-password screens, and those need the same treatment.

A test should fake a failing request for each call. It should check that the countdown resets to its idle text, the button is visible and clickable again, the spinner is gone, and a toast appears without a crash.